The Profile and Pro screens (profile, about us, user agreement, partnership, why ads, subscription and limit reached) get their AdsLoader by reaching into the monetization repository and reading its loader field. Injecting any of these fragments therefore builds the whole monetization repository just to hand over an ads loader. These fragments should receive the AdsLoader from the application-wide ads loader binding, the same source other consumers use. The wiring then stays consistent, and fragment injection does not depend on the repository's internals.

Right now the fragment component has a small helper that calls singletonCImpl.monetizationRepositoryProvider.get() and returns that repository's adsLoader field. Its comment calls this "the one AdsLoader". All seven Profile and Pro injection methods use this helper. As a result, each fragment's adsLoader field depends on how MonetizationRepository is constructed and on the field it exposes, not on an ads loader binding. Any change to the repository's constructor or fields ripples into fragment injection, and the repository is instantiated even on screens that only want to show an ad.

I want each of these inject methods to assign singletonCImpl.adsLoaderProvider.get() directly and to drop the helper. I prefer this to keeping the helper and redirecting it inside, because the helper exists only to encode the "go through the repository" path, and one direct provider call per site is clearer. The "only one AdsLoader" guarantee then has to come from the binding. I still need to confirm that adsLoaderProvider is singleton-scoped, probably wrapped in DoubleCheck, so every fragment gets the same instance. I also need to check that the monetization repository obtains its loader from that same binding and does not build a second one. Otherwise there would be two loaders with separate state.

Everything else in these methods stays as it is. LimitReachedFragment still gets its lazyPresenter from limitReachedPresenterProvider, and LimitedOfferFragment's lazy presenter wiring above is unaffected. A test should inject two different fragments from this group and assert that their adsLoader references are the same object. If the repository still exposes a loader, it should also assert that this is that same instance.